When a MgmtBindResponse payload can't be parsed, the binding dialogue only logs the error. The caller is never told the bind failed, and the dialogue may never finish. A parse failure should be reported as a failed binding, so callers stop waiting and the dialogue ends cleanly.

In BindingBuilder, both handlers that parse a MgmtBindResponse catch PayloadParseException and only call LOG.error. After that, prev.success and record.status are left as they were, so a parse failure looks like neither success nor failure. In the first handler, the callback is probably never invoked, and the dialogue is probably left open, at least on this path. The cause is simply that the catch blocks stop at logging.

In the first handler, the catch needs to mark prev.success false and set record.status to DialogueRecord.DialogueStatusEnum.FAILED. It then calls callBack.apply(record) and finishes prev.record.dialogue, which follows how the other outcomes there are presumably handled. In the second handler I only set the success flag and the FAILED status. I assume its surrounding flow already reports the record afterwards, though that path still needs a look. A test should feed a malformed payload to each handler. It should check that the status is FAILED and success is false, and for the first handler that the callback fires exactly once and the dialogue is finished.